In the rename dialog, I can't type a name with spaces between words: the space vanishes as soon as I type it, so "my song" becomes "mysong". Backslashes also get through, even though the toast says unsupported characters are blocked. Names should allow inner spaces and reject backslashes.

Right now afterTextChanged calls s.trim() on every keystroke and writes the result back into the editable. A trailing space is therefore removed before the next word can be typed, so a space can never be typed between words at the end of the text. I still want leading spaces dropped as they are typed. So I'll trim only the start of the editable's text and keep a trailing space there. currentName gets the end-trimmed value, so "a " is stored as "a". I keep the strip-as-you-type approach rather than trimming only when the dialog is confirmed, because currentName already drives okButton. The clear button still keys off the start-trimmed text. That stays consistent: once leading spaces are gone, any non-empty text starts with a non-space character, so whitespace-only input leaves both the field and currentName empty.

The invalidChars pattern is also wrong. In the Kotlin literal "[\\/...]" the regex becomes [\/...], where the backslash only escapes the slash. Backslash itself is probably never matched, assuming removeInvalidChars treats the string as a regex. Doubling the escape makes the class contain a real backslash. NameEditDialog has the same pattern and trim logic, so it needs the same fix.

Tests should check that typing "a", " ", "b" gives "a b", and that a leading space is dropped. A trailing space must stay in the field but not in currentName. A backslash should be stripped with the toast. Whitespace-only input should leave OK disabled.